The click handler in ScreenActionListener passes raw numbers where Android framework constants belong. The restart-to-Splash intent uses hex flag values, and the "referral link not ready" toast uses a bare 0 for its duration. The comments have to explain what those numbers mean. Readers should see the intent directly in the code, with no change in behaviour, in line with the cleanup going on elsewhere in the app.

Today the Splash restart branch removes two stored preference values. It then builds an intent with addFlags(0x8000) and addFlags(0x10000000), and a comment decodes those as CLEAR_TASK and NEW_TASK. In the Refs branch, a null referralLink shows a toast with duration 0, and another comment notes that 0 means short. These numbers are exactly the values of Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Naming them changes nothing at runtime and lets the comments stop repeating the hex values. Intent and Toast are already used in this file, so no new imports should be needed.

I keep the comments, trimmed to the behaviour: the back stack is dropped and only a short toast appears. That is better than deleting them. I leave the order of the flag calls and the rest of each branch alone. The same rewrite is under way in other listeners, for example turning a toast duration of 1 into LENGTH_LONG, and comparing permission results with PERMISSION_GRANTED. Any remaining literals in this file's other cases still need a check. A test can pin that the restart intent carries both CLEAR_TASK and NEW_TASK and targets Splash, and that a null referral link yields a short toast and no share intent.